When the server answers with an error status, the HTTP client never releases the response, so the connection stays open until it times out. Both the blocking and the asynchronous calls should close every response they receive. A body read that fails on a successful reply should go to the failure path, not be reported as success with a null result.

Right now `parseResponse` reads the body only when the code is 200, and it catches any `IOException` itself, prints it and returns null. Nothing closes the `Response` on any other status. In `enqueue`, a non-200 reply goes straight to `callback.onFailure` with the status code and message, and the body is never closed. In `execute`, the raw response is never closed at all. For a 200, reading `body().bytes()` probably releases the body. For an error reply with a body, though, the socket stays held. Because `parseResponse` swallows read errors, `enqueue` also calls `onSuccess(null)` when the body fails to read.

I plan to make `parseResponse` declare `IOException` instead of catching it. In `enqueue`, I catch the exception around the parse and pass it to the Callback's own `onFailure(call, e)`, which probably forwards it to the user callback. I also close the response before reporting a non-200 failure; the code and message are still readable after closing. In `execute`, I close `rawResponse` after parsing. The existing catch still logs and returns null. However, if the parse itself throws there, this close is skipped, so that path needs a further look.

The test should use a raw socket server that answers with a 500 and a body. It should check that both `execute` and `enqueue` close the connection, that `execute` returns null, and that `enqueue` reports 500.